When a user follows a show ("追剧") from the asset screen, the favourite dialog and the share message show the asset's type where its title belongs. The shared link is built from the wrong type field, and the share carries the asset id rather than the asset's picture. Favouriting should name the show, link to it correctly and attach its small photo.

In FavoriteClickListener2.onClick, the dialog takes `assetType` from `asset.getAssetType()`, and the share text "追剧了… #视频快手分享# url" also puts `getAssetType()` where the title belongs. So users see a type value instead of the show's name. The URL passed to `UrlFactory.buildUrl` uses `asset.getType()`, but `getAssetType()` is probably the value that tells the factory which kind of page to link to. The last argument to `ShareServiceFactory.getInstance().syncShares` is `getAssetId()`; from its position it most likely expects an image for the share, so `getSmallPhoto()` fits.

The fix is to use the accessors that mean what each spot needs: `getAssetName()` for the dialog and message text, `getAssetType()` with `getKey()` for the URL, and `getSmallPhoto()` for the share. I keep the local variable name `assetType` even though it now holds a name; renaming it can come later. I still need to check that `getSmallPhoto()` may be null or empty and how `syncShares` copes with that. A test should pin that the share message contains the asset name and a URL built from its asset type and key, and that the small photo reaches `syncShares`.